Screens fetch their shared page-logging and referrer state through a scatter of separate per-screen composition-local holders, each with its own accessor name. This is inconsistent and hard to maintain. All screens, including the personality-question prompt, should read that state from one common provider, so logging keeps working uniformly.

Right now the personality-question composable reads its referrer state via ReferrerLocals.current(composerImpl).observe(composerImpl). It casts the value to LogReferrer and passes it to PageLogUtils.sendReferrerLog together with the PersonalityQuestionPrompt AnalyticsEvent. Other screens follow the same pattern, each through a different holder: PageLoggers, ScreenTrackers, GtmPageTracking, AppStates, ImpressionLocals, ScreenStateLocals. I am moving them all onto CompositionLocals2.current(...). Here I use its rememberState(composerImpl), which matches what DateWishRepostScreens and RegisterProfileDetailScreen call.

Only the lookup changes. The shouldExecute guard, the fillMaxSize modifier, the LogReferrer cast and the analytics event stay as they are. I still need to confirm that CompositionLocals2 supplies a value of the LogReferrer type at this call site. Otherwise the cast fails when the screen runs. A test should compose the screen under the common provider and check that the referrer log fires with the PersonalityQuestionPrompt page name.